The wallet modules in the app's Koin module registry no longer match the rest of the codebase. Manage-cards is still registered as its own module even though that feature is being folded away. The wallet terms-and-conditions module is still referenced the old way. The repository still pulls CMS text through the old DAO when it should use the translation service. The registry needs to line up with these so dependency resolution works at startup and on first use.

Today ModuleRegistry.modules lists ManageCardsModule.module first, then SelectCardsModule, WalletIntroductionModule, WalletKoinModule.module, and an inline module. That inline module lazily builds a repository from PaymentTokenService, DeviceRegistryService, ContractManager and CmsTextDao. The lambda only runs when the repository is requested, so ordering within the registry doesn't matter for PaymentTokenService. What matters is that each requested type is actually registered somewhere. The inputs are shifting. Manage-cards goes away as a separate module, WalletKoinModule now hands out its module through getModule(), and text lookups go through TranslationService instead of CmsTextDao. Other registries are being pruned the same way, for example PimFeatureModule in the PIM list, so this is the wallet half of that cleanup.

So I drop the ManageCardsModule import and its entry, call WalletKoinModule.getModule(), and switch the repository's fourth dependency to get(TranslationService::class, null, null). The repository constructor probably takes that type in that position now, but I still need to check that. I also need to confirm that some loaded module binds TranslationService; otherwise resolution fails the first time the repository is requested, not at startup. A Koin checkModules-style test should pin down that the repository resolves with the full module list and that nothing still asks for a manage-cards binding.